Several places in the SDK each build their own one-shot Timer, schedule a task after a delay, and cancel the Timer once it has run. That boilerplate is copied with slight variations. It should live in one place, so every delayed one-shot task behaves the same way and the cleanup cannot be forgotten.

In ConsentCallbackHandler, the consent path creates a new Timer before posting the consent state. It schedules an anonymous TimerTask that runs ConsentExceptionHandler(viewModel) after 1000 ms and cancels the timer in a finally block, so the Timer thread ends and does not sit idle. The same pattern, with the same try/finally, is repeated in the binding failure, biometric, feature-fetch and headless SDK paths with delays of 5000, 3000 and 2000 ms. One of them uses the kotlin.concurrent schedule extension instead of TimerTask. The duplication is the problem: any copy that drops the cancel leaks a thread.

I'm adding a small util function, scheduleOnce(task, delayMs), that keeps the behaviour exactly the same: a fresh Timer per call, a single run on that Timer's thread, and cancel in finally even if the task throws. I prefer this to a shared executor because it changes no threading or timing. Every call site then passes its Runnable and its existing delay. A test should check that the task runs once after the delay and that the Timer is cancelled even when the task throws.